Several screens want small view and subscription conveniences that the shared extension utilities do not offer. Today callers must repeat the same steps by hand: getting an activity's fragment manager, wiring one click handler to every view in a ConstraintLayout group, stopping an Rx polling subscription when its view leaves the window, hiding a view on a condition, setting all four margins at once, and checking that a width and height are both known and positive.

The shared extension file already has helpers such as setVisibleIf, setThrottledClick and the bitmap helpers, but nothing for the jobs above. Each caller otherwise writes the same few lines, and the attach-state bookkeeping for disposal is easy to get wrong. So I am adding a few top-level extensions next to the existing ones rather than scattering private helpers across screens.

Where an existing helper does the work, I build on it. The hide helper is setVisibleIf with the condition flipped, so "GONE when true" behaves the same way setVisibleIf does today. The group click helper uses setThrottledClick on each view the group references, found through the group's parent, so group clicks get the same throttling as single clicks. If the group has no parent yet, the helper quietly does nothing, and an id with no matching view is skipped. The disposal helper adds an attach-state listener that removes itself and disposes on detach, then returns the same disposable so the caller can still keep it. It only acts on a real detach: a view that is never attached, or is already detached when the helper is called and never attached again, never triggers disposal, and the caller has to keep that in mind. The margin helper returns early unless the layout params are MarginLayoutParams, and it reassigns layoutParams so a layout pass happens. The size check treats null, zero and negative values as invalid.

Tests should pin down a few things. The hide helper gives GONE for true and visible for false. The margin helper is a no-op on plain LayoutParams. The size check rejects null and values of 0 or below. After a detach, the subscription is disposed and the listener is gone.